Layers added in the photo view are not fully connected to the rest of the editor. Date and EXIF placeholders in text layers are not filled from the photo's metadata. Layer edits do not mark the document for autosave. Undo/redo counts are not reported to the UI. The view does not refresh when layers finish loading, change state, or preview a resize. Layer editing should behave like every other edit.

Right now the getter builds the LayerEditor lazily and sets only the canvas size from getBitmapWidth() and getBitmapHeight(). Nothing else gets configured. The editor has no metadata for text placeholders, no shape provider, no initialised storage and no listener. As a result the view never learns when layers load or change, and the autosaver is never told about edits. Doing all of this in the same null-check block keeps the setup in one place and makes it run once. I pass imageInfo.getMetadata() through setFontManager. That name is unclear for what it does, so I add a comment saying it feeds the date/EXIF placeholders. I give it a fresh IntStore as the shape provider and call initStorage with the context.

The listener does the following. onLoadFinished and onStateChanged both go through onObjectsChanged. onEditEnd sets autoSaver.setChanged(true). onEditBegin does nothing. onSizePreview calls postInvalidate. onSizeChange reports history through the existing fireEvent channel, as event 17 with value 1. The payload packs undo << 8 | redo, so each count is clamped to 255 to stop redo from running into the undo byte. Tests should check three things: that counts above 255 are clamped to 255, that an edit ending marks the autosaver changed, and that a finished load triggers onObjectsChanged.